The dialog's width setup in onCreate is hard to read. It uses three variables with confusing names, kScreenWidth, kScreenWidth_3 and kScreenWidth_4, where one is only a copy of another. It should state plainly that the window is three quarters of the screen width, with the resulting width unchanged.

Right now the dialog reads AppUtils.getAppScreenWidth() into kScreenWidth. It copies that into kScreenWidth_3, divides kScreenWidth_3 by 4 into kScreenWidth_4, and then sets params.width to kScreenWidth_3 minus kScreenWidth_4. The names suggest thirds and quarters, but kScreenWidth_3 is just the full width, so anyone reading the code has to trace three variables to confirm what the comment already says: 1080 becomes 810. I'll keep one local, screenWidth, and write the width as screenWidth - screenWidth / 4.

I'm not switching to something like screenWidth * 3 / 4. Integer rounding can differ between the two forms, and keeping the subtract-a-quarter shape makes the result identical for every width, odd widths included. The comment's 1080 to 810 example still holds, so it stays as it is. Nothing outside this method uses those locals. A check would only need to confirm that params.width still equals width minus width/4 for a couple of sample widths.